In XiaomiAd's rewarded-video loading, the local ad object is named tempRewardVideoAd. The "temp" prefix suggests a short-lived placeholder, which is misleading: it is the real ad instance that gets created, set up with onCreate and loaded. Rename it so it reads as what it is. Behaviour stays the same.

Right now the load path sets the reward video Activity on adConfig and builds a new MMAdRewardVideo from the activity and slotId. It calls onCreate on that object and then load with a RewardVideoAdListener. The nearby comment already says a new ad object is made on every call. Because the variable is called tempRewardVideoAd, a reader may think it is a scratch copy, or that some other longer-lived field is the real one. I'm renaming it to rewardVideoAd so the name matches its role. The listener callback takes its own parameter, rewardVideoAdData, so the new name clashes with nothing inside the callback.

This is purely a local rename: the constructor, onCreate and load keep the same arguments and the same order. I'll check that no field in the class is also called rewardVideoAd, because the local would shadow it. No test change is needed. The existing load and callback behaviour should simply stay the same.